The APK monitor adapter keeps its installed and uninstalled groups as read-only lists. Scan results therefore cannot be added to them in place. The groups should be fillable directly, and the combined list of items should still come back as a fresh snapshot.

Right now `groups` is a `LinkedHashMap<Int, List<ApkUiModel>>`, so the lists stored under 10001 and 10002 are read-only to anyone holding them. The APK page's scan path is moving to a `HomeScanCallback` form that takes `MutableList<ApkUiModel>` for installed and file APKs. Handing it the adapter's group lists probably needs those lists to be mutable, so I'm widening the value type to `MutableList`. Anything that fills `groups` probably has to store mutable lists now, and that still needs a look.

`allItems` is a property whose getter builds a new `ArrayList` on every read. That makes an allocating copy look like a cheap field access. A `getAllItems()` function says more clearly that each call returns a new snapshot. The property can't stay alongside it, because both compile to the same JVM getter. Kotlin callers using `adapter.allItems` must switch to the call, so I still need to find them.

The body stays as it is: order follows insertion into `groups`, not `groupKeys`. A test should check three things. Items added to a group list show up in the next `getAllItems()` result. A snapshot taken earlier does not change when a group is mutated afterwards. Ordering follows map insertion.